The outer-line colour handlers in TaggedHolder are still written against the old color picker listener and the old OuterLineSettings fragment. The editor's outer-lines page has since moved to a new panel class that exposes its callback and colour picker under different names. The colour source interface has been reshaped the same way. As a result the red, green and blue handlers and the preview refresh no longer line up with the types they serve. The EnumMap factory also throws through an unclear gson exception. Moving the sliders should still recolour the crosshair's outer lines, and the preview should still show the saved colour. Bad EnumMap types should fail with a clear gson error.

Right now TaggedHolder implements colorpicker.ColorChannelListener with four overrides: onRedChanged, onGreenChanged, onBlueChanged and onColorApplied. Each channel handler casts target to fragments.OuterLineSettings and reads its listener. If that listener is not null, it casts it to GenerateActivity and calls setOuterLineRedColor, setOuterLineGreenColor or setOuterLineBlueColor on crosshairView. It then returns the value unchanged. onColorApplied reads colorPreview and calls showColor. It passes the crosshair's outerLineColor and whether outer lines are enabled. With no crosshair it passes -1 with the outline disabled. None of this matches the new page class. FooterPanelViews holds outerLinesCallback, crosshair and a nullable colorPanel of type ColorPickerPanel.

I want the behaviour to stay identical and only the bindings to change. I keep the local names by aliasing the imports. FooterPanelViews is imported as OuterLineSettings and app.crosshair.ui2.ColorIndexSource as ColorChannelListener. That way the class header and the other casts in the file don't churn. The alternative is renaming every reference, which spreads the edit across unrelated code for no gain.

The overrides move to the new interface's method names. positionFor carries red, colorAt carries green and indexOfColor carries blue, and each keeps its setter. reset takes over the preview refresh. It reads colorPanel and calls setColor with the same arguments. The null handling stays as it is: a null callback changes nothing, and a null colorPanel skips the refresh. A null crosshair still yields -1 with the outline off. CrosshairView's setters keep the alpha and the other two channels, so each handler changes exactly one channel.

Separately, the EnumMap constructor path throws com.google.gson.m with a stray int argument. I replace that with JsonIOException carrying the same "Invalid EnumMap type" message. I also give EnumMap explicit type arguments so the Class<Nothing> cast infers. Rejection stays the same. A type that isn't a ParameterizedType throws, and so does a first type argument that isn't a Class.

Whatever else implements ColorIndexSource or calls the old listener methods probably needs a look. So do the places that construct the outer-lines page. A test should pin down the channel mapping. Calling positionFor, colorAt and indexOfColor with a value should change only the red, green or blue of crosshairView.outerLineColor and return that value. A null outerLinesCallback should leave the colour untouched. reset should pass -1 and false to setColor when crosshair is null, and the stored colour and flag otherwise. The EnumMap factory should throw JsonIOException for raw or non-class key types.